On a user's profile page, following or unfollowing updates the shown fan count wrongly. It jumps to that user's following count plus or minus one, when it should be the current fan count plus or minus one. The displayed number should stay consistent after each tap.

In the handler for result codes 1015 (follow succeeded) and 1016 (unfollow succeeded), the code builds the new fan count from userBaseInfo.getFollowNum() and passes it to setFansNum. That mixes up two counters. The new fans number is derived from how many people the profile owner follows, not from how many follow them. Any profile where those two numbers differ shows a jump after the first tap. The setFollowFlag and updateFollowIcon calls and the toast text are fine and stay as they are.

The fix is to read getFansNum() in both branches, so the count moves by exactly one from its current value. I keep the local increment instead of re-fetching the profile, because the surrounding code already updates state locally. Repeated follow/unfollow taps should return the count to its original value. A test should check that, starting with unequal fans and follow counts, code 1015 gives fans+1 and 1016 gives fans−1 while the follow count is untouched. Whatever view renders the fans number probably reads it from userBaseInfo, and that still needs a look.